The attachment and work-order screens still talk to our shared UI helpers in a Java style. They call setter methods to attach listeners to the native alert dialog. They pass the context and a flag into standalone utility calls for dp conversion and visible/gone. They reach into the activity stack's backing list directly, and not all in the same way. The helpers are being reworked into idiomatic Kotlin, and every caller has to follow so the project builds. Behaviour must stay exactly as it is: dialog buttons, the keyboard detection threshold, view visibility and stack bookkeeping.

Right now this activity builds each `CustomNativeAlertDialog` and attaches its handler through `setPositiveNegativeBtnListener(...)` or `setNeutralBtnListener(...)`, passing an anonymous object. There are three such places: the delete-attachment confirmation, `showNativeAlertDialog`, and `showNativeAlertDialogForVisibleToResident`. The global layout listener tests whether `heightDiff` is greater than `dpToPx(this@AttachmentDetailsActivity, 200)`. Two visibility assignments go through `visibleGone(flag)`. The screen registers itself with `CustomActivityStack.getActivityStack().add(this)`. The same pattern repeats in `CreateWorkOrderAttachmentDetailsActivity`, `AddAttachmentActivity` and `WorkOrderOverViewActivity`. `AddAttachmentActivity` is odd in that it uses `CustomActivityStack.activityStack.add(this)` and not the getter, so two callers already disagree on how to reach the same list.

The need comes from the helpers moving to Kotlin. Once the dialog's listeners are plain properties, the Java-style setter calls should become property assignments. Once the conversion helpers are extensions, the natural call is on the receiver: the context for dp conversion, the boolean for visible/gone. The activity stack gets a proper push operation, so callers stop mutating its internal collection themselves. That closes the inconsistency between `getActivityStack()` and `activityStack`. The presenter's first-time-opening flag in `WorkOrderOverViewActivity` follows the same rule and becomes a property assignment.

I could leave thin wrapper functions with the old signatures so the call sites don't change. But that keeps two ways of doing the same thing, and leaves callers still reaching into the stack's list. Updating each call site is mechanical and keeps one obvious style. For the stack in particular, a single entry point matters. The comment here says each open screen is pushed once and popped in `onDestroy`, and going through one method makes that pairing easier to reason about than raw `add` calls on a list. I still need to confirm that the pop side in `onDestroy` and the other stack users agree with the new entry point.

A few details need care. Inside the layout listener, the dp conversion sits within an anonymous object, so the receiver has to be qualified as `this@AttachmentDetailsActivity`, or it may bind to the wrong thing or fail to compile. `AddAttachmentActivity` can call `dpToPx(200)` unqualified, because the old code passed a bare `this` there. When the visibility flag is a comparison like `length > 0`, the expression has to be wrapped in parentheses before calling the extension. Otherwise it parses against `0`. The comparison must stay strictly greater-than against 200 dp, since that is the keyboard-open threshold, and the listener runs on every layout pass. For the dialogs, each handler still calls `dismissDialog()` first and checks `isPresenterInitialized()` before touching the presenter. Only the closing parenthesis goes away.

Other files that use these helpers also have to move in step, including `WorkOrderOverViewActivity` and any other screens or adapters. The build will point out any setter or old-signature call I miss. I should also check that `isItOpeningForFirstTime` is a writable property on `WorkOrderOverViewPresenterImpl`.

For tests, I want to pin down a few things. The keyboard heuristic should report open only when the root-to-layout gap is strictly above 200 dp at the device density. The boolean-to-visibility mapping should match what the old function did for both true and false; probably that is visible for true and gone for false, which I still need to confirm. A dialog's positive, negative and neutral handlers should fire after being assigned as properties and dismiss the dialog. Pushing an activity should add exactly one stack entry, and the pop in `onDestroy` should remove it.